After someone changes a request submission's workflow status, the confirmation snackbar only shows a generic "status changed" message. It should name the status the request moved to, such as Approved or Closed, so the user can confirm the transition without re-reading the screen.

Right now, ViewRequestSubmissionFragment watches the savedStateHandle for "status_success". When it is set, the fragment refreshes the replies, removes the flag, and shows a snackbar built from the plain R.string.snackbar_changed_issue_status resource. The fragment never learns which status was chosen. ConfirmWorkflowStatusDialog only passes back a boolean, though its successful result probably already carries the new status in result.data. So the dialog should also put that WorkflowStatus on the previous back stack entry under a "status" key. The fragment can then read it and format the string with it.

For the text I don't want another mapping from status to label. ApprovalStatusHelper.bindStatus already maps each WorkflowStatus to a string resource, so I'll pull that mapping out and expose a label(context, status) function. The snackbar string resource has to gain a format placeholder, probably in every locale. Status can be null if result.data is missing, and then the argument is null and the message degrades. I'm also not clearing "status" the way "status_success" is cleared, which needs a look. A test should pin that each status produces its own label in the message.